The transport layer still imports ResultCode and JsonParser from the old client common packages, and different files point at different old locations. This no longer matches the consolidated layout, where ResultCode lives in the socket API package and JSON helpers live in a shared common package. The transport must build against these consolidated packages, with request tracking and timeout behaviour unchanged.

AbstractTransport imports ResultCode and JsonParser from com.client.api.common, but those classes are being unified. ResultCode moves to app.socket.api and JsonParser to common.json, and the sibling transport and camera files are switching to the same pair. I repoint the imports in this file too. The new JsonParser keeps parse(String) throwing JSONException for null or non-object text, so I expect the response path to keep its current exception handling. I should still check that every static method this class calls exists on the new JsonParser. For ResultCode, I need to confirm the new class defines ILLEGAL_STATE and RESPONSE_TIMEOUT.

The pending-request table also changes type, from IntKeyStore to SparseArray. That means put becomes putValue and both remove calls become removeKey: one in the timeout task, one when a response arrives. Every use stays inside synchronized (pendingRequests), and the timer still starts before sendData, so locking and ordering are untouched. I need to update the field's construction in the constructor to build a SparseArray. I also need to check whether the lookup call in the response handler needs a new name.

A test should pin down three things. A request that gets no reply receives RESPONSE_TIMEOUT and leaves no entry behind. A reply that arrives after the timeout is ignored. Sending while disconnected returns ILLEGAL_STATE.